Several UI tests each spell out, by hand, the route from a fresh install to the main menu: pick English, wait out the splash, dismiss the daily reward. The copies have drifted in taps, tick counts and waits. Every test should reach the menu the same way, and none should carry its own copy.

Today theMenusLanguageButtonChangesTheLanguageAndBackKeepsIt waits for state 22 within 60 ticks and advances one tick. It then taps item 2 of the language container, waits for state 4 and taps (400, 347) for the daily reward. Last, it casts getGameMenu().getContainr() to get the menu. ExitPopupTest, LevelSelectTest and SignInTest hold near-copies of this. ShopTest instead taps (400, 121) after two ticks and allows 150 ticks. GameDriver already has a toMenu() that uses longer waits, but it returns nothing, so callers still cast the container themselves.

I'll make toMenu() assert that state 4 is reached, using state() as the failure message, and return the menu's ScrollableContainer. Then this test, like the others, becomes a single call that yields the menu it taps. The state-22 check inside toMenu() isn't asserted, but the state-4 assertion still catches a stall. The test's check that tapping item 14 leads to state 22 stays as it is.